The coupon details screen, and a few other screens, no longer compile. Their code still uses the old names for the coupon flags on the product model, the cart-counter flag in Config, the coupon navigation target, the adapter's selected item and the cart size. Those declarations now expose different names. The app needs to build again with no change in behaviour: coupon products are still added to the cart, each tab keeps its highlight, and a replaced selection is cleared. This also lets the app run under the new end-to-end tests.

In the coupon details fragment, the code sets `Config.counterAvailable = false`, sets `coupon` on `results` before the fetched `ProductDetailsModel` is assigned to it, and marks the fetched model through `listCoupon`. It also drives the products adapter's highlight with `setSelectedItem(...)`, both when restoring a tab's saved position in `updateAdapterData` and when resetting to -1 before deleting the previous cart entry. The declarations these call into now probably expose Kotlin-style names: boolean properties prefixed with `is` (`isCounterAvailable`, `isCoupon`, `isListCoupon`) and a plain `selectedItem` property on the adapter. The old names no longer resolve.

The fix belongs at the call sites, not in compatibility aliases on the declarations. Other call sites already move the same way: `Config.coupon` becomes `Config.Coupon` in the splash routing, the `coupon` flag becomes `isCoupon` in the products screen, and `getCartSize()` becomes the `cartSize` property there. Keeping two spellings alive would only leave the codebase split.

This is a pure rename, so I keep every statement in place and in order. That includes where the coupon flag is set relative to the response assignment, and the -1 reset that comes before `notifyItemChanged` and the cart deletion. `Config.listCoupon = true` stays as it is, since only the counter flag changes name in that spot. I also need to check the rest of the project for remaining uses of the old names, because more files than these are touched.

A test should open a coupon and pick a product on one tab. It should then check three things: switching tabs and coming back restores the highlight, choosing a different product clears the old highlight and removes the old cart entry, and the product reaches the cart marked as a coupon item.